Several test setups each copy the same two lines that start SplashActivity and wait for it to launch its next activity, so that the local lists get filled. They differ in small ways: some peek at the started activity and some pop it. Setup should fill the local lists the same way everywhere.

In the dashboard test's setup, SplashActivity is started by hand and the test waits until `shadowOf(splash).peekNextStartedActivity()` is non-null, then it logs in as "1" and starts DashboardActivity. The same snippet appears in the registration, offer post, classified, profile and user-ads tests. Profile and user-ads use `getNextStartedActivity` where the others use peek. AppTest already has a `syncLocalTables()` helper that runs the splash and waits, and its comment calls it the app's start. The setups should call that helper instead. The SplashActivity import in this file then has no other use and can go.

I'll make the helper use `getNextStartedActivity`, which consumes the splash's started intent. Later checks of started activities then probably won't see that leftover intent, where a peek would leave it in place. ClassifiedTest also reads its LocationManager from the splash, so it needs to get it from `RuntimeEnvironment.getApplication()` instead. The suites passing after the swap is the main check. The dashboard test should still find the lists filled.